The version check and update prompt that runs on the welcome screen can only be driven from WelcomeActivity. We want other screens, starting with TestActivity, to run the same check without copying the logic. TestActivity should also react only to the version answer, not to every model event.

WelcomeHandler currently stores a WelcomeActivity in its activity field and takes one in its constructor. That ties it to that single screen, even though the work it does (version management, the hint dialog, requests, and probably starting AppMainActivity) probably needs only what the common base class offers. I'll widen the field and constructor parameter to BaseActivity and swap the import. I'm not making a separate handler or an interface because TestActivity already extends BaseActivity. I still need to check that no code in the handler calls methods that exist only on WelcomeActivity. If any do, they must move to BaseActivity or be removed.

In TestActivity I'll construct the handler in onCreate, before registering with EventBus. I'll also narrow its subscriber from BaseModel to VersionModel. Otherwise every BaseModel event, including subclasses, gets forwarded as what = 2 and is handled as a version reply. A test should check that a VersionModel event reaches the handler from TestActivity, that other model events do not, and that WelcomeActivity still works with the widened constructor.